The pager that flips between article pages in the detail screen is called FlipView2. The name says nothing about what it does or where it is used. It only hints that some older FlipView came before it, and that confuses anyone reading the code or its tests. Give the class a name that describes its role as the detail screen's page flipper. It should behave exactly as it does now.

DetailActivity keeps a FlipView2 field and builds an anonymous subclass of it in two places. One is the non-single-view setup. The other is setDetailView, when the detail view is a FlipmagDetailView. Both override getDesiredNumberOfTextures to return 4. The class extends FlipView and takes an Executor on which it posts FlipEvents. The "2" suffix reads like a version number rather than a purpose. I'm renaming the Kotlin class to DetailFlipView and moving its file to match. I'm not renaming it into FlipView itself, because DetailFlipView extends FlipView and the base class has to stay distinct.

This is only a rename. In this activity, the import, the field type and both constructor calls change. The anonymous overrides and the executor argument stay the same. I'm leaving the field name flipView2 alone so the diff stays small. FlipEvents references the type in its KDoc and in FlipEvent's view and page fields, so those must follow, including the nested Page type. DetailActivityTest looks the pager up by class, so its find call needs the new type. Any other users of FlipView2 across the project still need checking. The existing test already covers the behaviour: the pager reaches two pages and swiping left moves it to index 1.